The teller console presenter has three methods whose names don't match what they do. `loadPayOrderList` actually fetches the pay-type list. `loadMemberOrderList` is what the remittance ("4") payment row triggers. `loadPayRecord(b)` queries a pay order, and `b` is really the show-loading flag. Anyone reading the activity is misled about which request fires when. Please rename these across the contract, presenter and activity so each name says what it does, with no change in behavior.

Today the activity calls `loadPayOrderList()` after reading the member order info from the arguments. In the presenter that method sends `apiRepository.getPayTypeList`, so it is really loading pay types. When a checked row has payCode "4", both the selection handler and `updateRemittanceVisibility` call `loadMemberOrderList()`. That is the path that feeds the remittance account panel. Every other row hides `mRemittanceAccount`. After the pay result comes back without a cancel, the activity calls `loadPayRecord(b = false)`. That method sends `getPayOrder` with the orderCode and orderType, and `b` is passed straight to `request` as its second argument, which is probably the loading indicator. The names point a reader toward order lists and records that these calls don't fetch.

I'm renaming rather than adding wrappers, so there is one name per operation. The new names are `loadPayTypeList`, `loadOemBank`, and `queryPayOrder(showLoading)`. The `loadOemBank` name is my reading of what the payCode "4" request returns, and I still need to check its endpoint and response handling. The contract interface, the presenter overrides and the activity call sites all have to change together. The named argument at that call site becomes `showLoading = false`. The KDoc on `updateRemittanceVisibility` also mentions the old method, so it needs updating. I should search the project for any other callers of the old names. Request parameters and endpoints stay exactly the same. A test only needs to confirm each trigger still reaches the same repository call: pay types on entry, the "4" path on remittance selection, and the pay-order query without loading after the pay result returns.